The code that colours the image frame's border casts `frame` to `Border` every time it sets the paint colour. That is noisy and hides the field's real type. I want these paint-colour updates written against `frame` directly, with hint, error and loading colours unchanged.

In the branches that show or hide the text hint, and in the reset path before the loading drawable is shown, the code writes `((Border)frame).paint.setColor(...)`. It uses `Skin.LINE` when the hint is visible and `Skin.BG` otherwise. Right after that it calls `frame.setBackgroundColor` with no cast. The cast only makes sense if `frame` were typed as something broader than `Border`. I need to confirm that the field is declared as `Border`. If it is not, its declaration has to become `Border` in this same file, or dropping the cast will not compile. The cast is probably left over from an earlier, looser declaration.

I drop the cast at all three sites rather than adding a typed local variable, because the field itself should carry the type. Behaviour stays the same: the same colours go to the same paint and background. There is no runtime logic to test. A compile check is enough, plus a quick visual check that the border colour still switches between `Skin.LINE` and `Skin.BG`.